Today LeBottomWidget forces a fixed title colour onto every tab title. It reads that colour from a shared library resource in its constructor, so the widget depends on that resource. A colour set in the tab layout is also overridden. Tab titles should keep the colour their layout gives them unless the caller asks for a different one.

At present the constructor loads titleTextColor from R.color.le_bottom_widget_title_textcolor. Then bindTab calls title.setTextColor(titleTextColor) on every tab's title TextView it finds. That always overrides whatever the tab layout declared. It also ties the widget to that resource, which the sibling widgets are moving away from as well: LeCheckBox now uses hard-coded defaults, and LeAlertDialog uses ResourceIds. I could swap in another default colour. But the layout already carries a sensible colour, so "no override" is the better default.

I'll make the field a nullable Integer that stays null until setTitleTextColor. bindTab will then apply the colour only when the title exists and a colour has been set. I'll drop the resource lookup from the constructor. I still need to check how setTitleTextColor updates tabs that are already bound, and whether any caller relied on the old forced colour. A test should check two things. First, a tab bound without a colour set keeps its layout colour. Second, after setTitleTextColor, newly bound titles take the chosen colour.